When leaving a live session, the video stop and the disconnect target a different stream address than the audio stop. When the two addresses differ, the session LiveConnect opened is not fully torn down. Disconnecting should stop and close exactly the connection that was opened.

Right now LiveDisconnect calls VideoStop and Disconnect on m_LiveRender with this.RTSPV and calls AudioStop with this.RTSPA. The comment above it assumes the two hold the same watch address in monitor mode. The comment does not say which address LiveConnect connected, so I am treating it as RTSPA. If so, whenever RTSPV differs, or is empty or stale, video stop and disconnect hit an address that was never connected. The real connection then stays open, which probably leaks the stream or blocks the next reconnect.

The fix is to use RTSPA for all three calls so teardown matches what LiveConnect set up. I could instead make LiveConnect use RTSPV, but that would change connect behaviour and how audio is routed. Aligning teardown is the smaller change. I also need to update the comment, because its claim that both fields hold the same address is no longer relied on. Whether RTSPV is still needed anywhere else needs a look. A test should set RTSPV and RTSPA to different values and check that VideoStop, AudioStop and Disconnect all receive RTSPA.